The notification settings interface names its accessors after things they don't return. For example, the content-wait state reads its timeout through a "max attempts" getter. The names should describe the stored values, so timeout logic reads correctly and is not misused.

Today `scheduleTimeout` and `onTimeoutExpired` take their timeout from `apiSettings.get().getMaxAttempts()`. In the real settings class that getter reads `NOTIFY_CONTENT_TIMEOUT`, with `DEFAULT_NOTIFY_CONTENT_TIMEOUT` as the fallback. So the behaviour is right, but the name suggests a retry count. Treating a count as milliseconds, or the reverse, is an easy mistake later. The same mismatch runs through the interface:
- `getRetryCount` reads the max events per upload.
- `getLastSyncTime` reads the upload events timeout.
- `isTrackingEnabled` and `clearUserId` read and set the install-referrer-sent flag.

I'm renaming these methods to match their storage keys rather than adding aliases, so the misleading names disappear entirely. The values stay the same; only the names change.

That means the interface, the real implementation, the debug implementation and every caller all have to move together. The debug implementation returns null from the non-null timeout getter. That probably needs a look, because `onTimeoutExpired` unboxes the value to an int. A test should pin down that the wait is the timeout minus the message age plus 1000 ms, using the content timeout value.